FaceRecordDetailActivity, like many other activities, still extends a loosely named base class, BaseActivity2, imported from an unclear package. It should extend the shared stencil base activity, com.calverex.stencil.base.activity.BaseActivity, so that every screen sits on the same common foundation.

FaceRecordDetailActivity currently imports unnamed.BaseActivity2 and extends it with an empty constructor call. Activities across the codebase are being moved onto com.calverex.stencil.base.activity.BaseActivity: PersonHelperHyActivity, ManageDealerCodeActivity, SettingActivity and others switch at the same time. This one should follow so the hierarchy stays consistent. The fix is to swap the import and the superclass. I am not adding an adapter or a typealias, because the other activities make the same direct switch.

The risk is in how well the new base matches the old one. FaceRecordDetailActivity probably overrides or calls inherited members such as getPageName, initToolbar or lifecycle hooks. I need to check that BaseActivity offers the same signatures with the same behaviour, or the class will fail to compile or will act differently. The other imports stay as they are. A test should open the face record detail screen and confirm that the toolbar, the decrypted image loading and the navigation still behave as before.